The "Mine" page test checks the order-count badges only once, when the page first opens. It never checks that pulling the page down reloads those counts. A badge could therefore keep showing a stale number after an order is paid elsewhere. The test should show that a pull-to-refresh updates the badges: the wait-pay badge clears once the last unpaid order is paid.

Today the test books two stays for the same pet. It pays only the one starting today and leaves the later one unpaid, discarding its id. It then opens the Mine page, checks the badges, and clicks through to settings. To exercise refresh I need that unpaid order's id, so I keep the return value of me.reserve in a variable. After the settings click I pull the Mine scroll view, sl_user_mine, down and wait until iv_order_wait_pay reads "1". Then I pay the order and pull again. The wait-pay badge should go empty. The foster-mid badge should still read "1", which shows that the reload doesn't simply wipe every count.

The pull gesture currently lives as a protected helper in MessageTestBase, and this test does not extend that base. Rather than copy it, I move it into Screen as a public static pullDown. ChattingTest and ChatListTest then call Screen.pullDown. I wait with Screen.idleUntil because the reload runs asynchronously, and I assert on its boolean result so a timeout fails the test.